The volume knob on the booster page misbehaves while it is being dragged. Each time the finger moves it, the knob is set back to an angle computed from the level, which shifts its touch origin, so it stutters and does not follow the finger. The knob should follow the finger freely while the slider, icon and percentage still update live. The knob should still turn when the level changes some other way, such as the slider or a system volume change. Separately, the hardware volume keys on this screen should act on the volume page the user saw last.

Today `boostListener` is a plain method reference to `applyLevel(double)`. That method clamps the level to 0..2, applies it through the host's boost, or through `setStreamVolume` when no boost applies and the level is at most 1, and then calls `showLevel`. `showLevel` moves the slider, the icon and the percentage text, and it always calls `binding.volumeBar.setAngle`. The knob's `onAngleChanged` converts the angle (45 to 315 degrees over the range 0 to 2) into a level, sets the slider progress itself, and then calls `boostListener.onBoostChanged`. So every drag event ends by setting the knob's angle while the finger is still on it. Setting the angle moves the knob's touch origin, and that is why it fights the finger. The slider progress is also written twice, and the first write uses a level that has not been clamped yet.

I can't simply stop `showLevel` from turning the knob. The knob must still move when the level comes from elsewhere: the slider, anything else calling `boostListener`, and `updateVolumeBar`, which reads the current stream volume or boost. So `showLevel` gets a flag that says whether to turn the knob, and `applyLevel` gets a flag that says the change came from the knob. The knob listener then calls `applyLevel(level, true)` directly. That removes the duplicate slider write, and clamping now happens in one place. `boostListener` becomes a lambda that passes `false`, and `updateVolumeBar` passes `true`. Everything else in `showLevel` stays unconditional, so the icon angle and the percentage text still follow the drag.

For the volume keys, the activity needs to know which `VolumeFragment` to act on. There can be more than one instance, and the rule is that the page shown last wins. So I register the fragment with the host after `updateVolumeBar` when the view is created, guarded by an `instanceof VolumeBoosterMainActivity` check so that other hosts and a null activity are skipped. In `onDestroyView` I clear the registration only if the host still points at this fragment. Otherwise a page being torn down after a newer one was shown would wipe out the newer one's registration. The activity needs `setVolumeFragment` and `getVolumeFragment`, plus key handling that calls into the registered fragment. I still need to look at how it routes the keys, probably through `boostListener`, which now turns the knob and so shows the change. If that holder is a strong reference, clearing it also avoids keeping a dead view alive.

There are a few edge cases. When the user drags past the ends, the clamped level may differ from the knob's own angle. Since the knob is not corrected during the drag, the knob and the slider can disagree at the extremes until the next non-knob update. I accept that, because correcting the knob during the drag is exactly what causes the jump. `applyLevel` returns early when there is no context, and `showLevel` returns when `binding` is null, so late callbacks stay harmless.

A test should check four things. Knob angle changes update the slider progress and the percentage text but never call `setAngle` on `volumeBar`. Calls through `boostListener` and through `updateVolumeBar` do turn the knob to 45 plus share times 270. Levels outside 0..2 are clamped before the slider is set. Destroying an older fragment's view does not clear a newer fragment's registration with the activity.